The picture zoom screen reached from a blog in the home feed has a test that opens the original image, waits for it to finish loading, and then checks that saving works and that a second save reports the file already exists. Nothing checks that the picture can actually be zoomed. A two-finger spread on the loaded picture should enlarge it, and the test should prove that a pinch doubles the fit-to-screen scale. Without this, a break in pinch-to-zoom would go unnoticed even though zooming is the screen's main purpose.

Right now zoomAndSavePicture gets the ProgressImageView behind R.id.img_main_image and waits until getProgress() reaches 100. After that it only clicks R.id.save_button and looks at the toast text. Pinch-to-zoom, which is the screen's main job, is not exercised at all. Because the view is an ImageView, I can read its getImageMatrix() values. Entry 0 holds the horizontal scale the picture is drawn at, so I can take that value at fit, perform a gesture, and read it again.

The gesture has to be built out of MotionEvents sent through dispatchTouchEvent. First comes ACTION_DOWN at (100,100). Then ACTION_POINTER_DOWN for pointer index 1, with the second finger 50 px to the right, using PointerProperties ids 0 and 1. Then ACTION_MOVE with that second finger at 100 px. The first finger never moves. The spread between the fingers goes from 50 to 100, so the ratio is 2, and the test should expect exactly 2 × fit with a tolerance of 0.01. I am choosing to check the matrix scale and not layout size or some zoom accessor on the view. The matrix is what actually determines the drawing, and ImageView exposes it regardless of how the zooming logic is implemented. I leave out ACTION_UP and ACTION_POINTER_UP on purpose. That way the reading reflects the scale mid-gesture, and any snap-back or fling handling that might run on release cannot disturb it. Whether the zoom handler clamps to a maximum scale below 2× still needs a look. If it does, the expected value is wrong.

Two things go into the test class: a pinch(View) helper and a scale(ImageView) helper, plus an import of android.widget.ImageView. The assertion runs after the image has loaded and before the save clicks, so the existing save and "already exists" checks still run afterward.